The bind-email dialog and a few neighbouring classes use names that misdescribe what the code does, which makes the account-binding flow hard to follow. The helper that stores the bound email on the locally saved account is named and documented as if it updated an avatar, and its comment describes an insert. The countdown toggle is named for a "sending" state. Elsewhere there are vague names like "rooter", "b", "code" and a numbered resource-string helper. I want every name and comment to state what actually happens, with no change in behaviour, so later fixes to binding and password reset don't start from wrong assumptions.

In the bind-email dialog, a successful bind stores the email through SessionManager.setBindEmail and then calls updateLocalAvatar(email). That method starts a background thread, takes the first stored AccountInfo, sets its bindEmail field and calls UserStore.updateUser. No avatar is involved, and nothing is inserted. Its parameter is called userName, and its doc comment speaks of avatarPath and inserting again. The name, the parameter and the comment are all wrong, and the comment is the worst because it describes a write that does not happen. I am renaming the method to saveBindEmail, calling the parameter email, and rewriting the comment to say it writes bindEmail and updates the account. The empty-string guard and the case with no stored accounts stay exactly as they are.

setSendingState(boolean isSending) does not track a send. The send callback calls it only after the server accepts the send, and the tick handler calls it with false once countdownSeconds drops below 1. What it really switches is the 60-second countdown, so setCountdownActive(active) is a better name. The local view called rooter becomes root. I am leaving the layout id "ch_dialog_bind_email_rooter" alone, because renaming it would mean editing the resource as well, and this work is about Java names only.

The same cleanup covers nearby files. In ForgotPasswordDialog, code becomes resultCode, kf_email becomes serviceEmail, and username becomes serverEmail, which makes it obvious that the typed email and the server's email go into ResetPasswordDialog separately. BindAccountDialog's loginType holds a display label, so it becomes typeLabel. In AutoCompleteAdapter, the literals 2 and 16 become TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, the string variable becomes entry, and the casts go away, provided items is typed as a list of strings, which I need to confirm. CHEditText's focus flag b becomes hasFocus. ResourceUtils.getString2 becomes getString. Before that rename I need to check that ResourceUtils has no other getString(Context, String) overload that would clash, and I need to update every caller, including SDKHelperBillingTest. saveBindEmail is package-private, so I also need to search the package for other callers of the old name.

None of this should change behaviour, so the tests should pin behaviour, not names. After a successful bind, the first stored account should have bindEmail set to the entered address, and nothing should be written when no account exists. The send button should stay usable when a send fails. The countdown should restore the button at zero. The existing billing test should still pass with the renamed resource helper.